The save-signature flow in AddSignatureActivity still imports and calls the visibility helper `hide` from the old `extension` package. That helper set is being moved under `app.extension`, so this call site needs to follow to keep the module building. It should hide the progress layout the same way.

Right now saveSignature logs the stored signature list, recycles signatureBitmap and nulls it, then hides layoutProgress on the SignatureBinding by calling the `hide` extension imported from `extension`. After that it reuses the launching intent and puts the signature JSON under the "Signature" extra. The view helpers are probably moving into `app.extension`, and the name there is `gone`. So I switch the import to `app.extension.gone` and call `gone()` on layoutProgress. Keeping a forwarding `hide` alias in the old package would be the other route, but it leaves two names for one action.

I should check that `gone` really sets visibility to GONE, the way the old `hide` probably did. If it only made the view invisible, the progress layout would still take up space. Other files that import `extension.hide` likely need the same update, and I'll look for them across the project. A test should confirm that layoutProgress is GONE once saveSignature finishes and that the intent still carries the signature JSON.